When a page asks the app to share or save a base64 file, the app writes it to Downloads and then reports the path to the listener whether or not the write worked. If the data can't be decoded or the file can't be written, the user is offered a share of a missing or partial file, or sees a "saved" result for something that isn't there. A failed write should produce no share and no save-success.

Today shareFileAndProcess and saveToFileAndProcess each call saveFileToPath and then always call the listener with file.absolutePath. saveFileToPath catches every exception, decoding or I/O, and only prints the stack trace, so the callers cannot tell that the write failed. A comment even admits that the path is still sent after a failure. The stream is also closed by hand after write and flush, so an exception from write leaves the FileOutputStream open. I will make saveFileToPath return a Boolean: true after the bytes are written, false from the catch. Both callers then return early on false, the same way they already drop the request when resolveInDownloads gives null. I prefer this to throwing, or to adding a new failure callback on the listener, because it fits the existing "silently drop" path and needs no interface change. I will wrap the stream in use so it closes on every path.

One edge case is that opening with append false truncates first. A failed write can therefore still leave an empty or partial file behind, and it is no longer announced. Whether to delete it is a separate question. Tests should cover both actions with invalid base64 or a path that can't be written, and confirm that neither share nor saveFileSuccess is called. They should also confirm that a valid payload still reaches the listener with the Downloads path.